In ClickCallback, the intents that hand a stream URL to an external player or to VLC are built from the hard-coded action string "android.intent.action.VIEW". That makes the code harder to read and check. The view action should be expressed through the platform's named constant, with behaviour unchanged.

When a movie is clicked, ClickCallback builds an Intent to open the URL. This happens either in a configured player, whose className comes from playerInfo, or in VLC when DeviceUtils.findVlc returns non-null. Both places write the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo in a raw string. PlayerOptionsAdapter is getting the same treatment, with numeric command ids replaced by Player constants, so this fits a wider readability pass.

I am keeping everything else as it is: setPackage, setClassName, the HLS MIME type and the setDataAndTypeAndNormalize handling. Both sites need the edit so they stay consistent. There is no new behaviour to test. At most, a check could confirm that the resolved intent's action still equals "android.intent.action.VIEW" for both the external-player path and the VLC path.